When a page receives an upload form (multipart/form-data) whose URL also carries a query string, the page only sees the form's fields as request parameters; anything in the query string is lost. Pages that take, say, a path or action in the URL while uploading therefore misbehave. The query string's parameters should be available too, ordered before the form's own fields.

Right now MultipartRequest builds its parameters only from the items that ServletFileUpload.parseRequest returns. Those are the body's fields and files, so the URL's query string is ignored. Calling code that reads getParameter for a value passed in the URL gets nothing. The wrapped request still knows those values through its own getParameterNames and getParameterValues. For a multipart body the container probably returns only the query string there, and reading them probably does not touch the body. I want to copy them before parsing, so the upload still reads an untouched stream and the query values come first.

For each name I put a fresh ArrayList of the values into the same values map that the item loop fills. A mutable list matters here because Arrays.asList is fixed-size, and a form field with the same name probably gets appended to that list. I also register the name in parameters, as the item loop probably does, so it shows up in the names enumeration. A test should post an upload form to a URL with a query string and check two things. The query parameter must be readable. When the same name appears in both places, the query value must come first in getParameterValues, and getParameter must return it.